The banner component no longer lines up with its layout and the jackpot view. The view references it uses for the background and logo images, and the way it hands a jackpot model to the jackpot view, no longer match what those now expose, so the component has to catch up. The placeholder, banner, logo and jackpot behaviour must stay exactly as it is today.

Today `bind` handles two states. For `Init` it sets the placeholder drawable on `gameBannerBackground` and hides `gameBannerLogo`. For `Ready` it loads the banner URI with a placeholder, loads the logo URI and shows the logo, passes `jackpotModel` to `jackpotView::bind` only when it is non-null, and then makes the jackpot view visible. `showBackground` sets the drawable and hides the logo. The images in the banner layout are probably now bound as `leftImage` (the background) and `rightImage` (the logo), and the jackpot view's binding entry point is probably now `bindJackpot`. Other components are moving to new binding names in the same way, for example the collapsing app bar and the slider fragment.

I am keeping this to a mechanical rename and not reworking the logic. Every branch keeps the same calls in the same order. Only the receivers and the jackpot method reference change, so the logo still appears only in `Ready`. I still need to check that the layout XML IDs and the jackpot view's method match these names. A test should pin down the visibility of each image per state, that `showBackground` hides the logo, and that the jackpot model reaches the jackpot view when one is present.